Two problems in the login flow. First, after certain sheet transitions (collapsing the forgot-password sheet, or dismissing another sheet before bringing the login sheet back), the login bottom sheet is expanded after a short pause. That expansion runs off the main thread, which can crash or behave erratically, because bottom sheet state must be changed on the UI thread. Second, when a login succeeds while the fragment is below STARTED, the progress spinner stays on screen indefinitely. Both should be fixed: sheet expansion should always happen on the UI thread, and the spinner should disappear on success whatever the lifecycle state.

The fragment uses a `java.util.Timer` named "pause" in four places. Each one waits 500 ms so the previous sheet can slide away, then sets `loginBottomSheet.state` to `BottomSheetBehavior.STATE_EXPANDED`. Two of these are inside the fragment itself. The other two go through a `loginFlowFragment` reference, probably from a nested or helper class. A `TimerTask` runs on the Timer's own background thread, so the state change touches view machinery off the main thread. Changing view state from a background thread is not allowed on Android and can throw or leave the sheet half-animated.

The narrowest fix is to keep the existing timers and wrap the state assignment in `activity?.runOnUiThread`. For the two indirect cases I use `loginFlowFragment.activity?.runOnUiThread`. Replacing the Timer with a view `postDelayed` or a coroutine would also work, and would be cleaner about cancellation. But it would restructure four call sites, and the comment near the first one refers to "the other pause timers here", which suggests the timer pattern is deliberate. The safe-call on `activity` matters: if the fragment detaches during the 500 ms pause, `activity` is null and the expansion is skipped instead of crashing. That is the right outcome, because there is no sheet to show.

In `updateUiSuccess`, the early return below `Lifecycle.State.STARTED` currently skips everything. That includes hiding the spinner, which was presumably shown when the request started, so the user comes back to a screen with a spinner stuck on it. I call `utility.hideProgressSpinner` with the activity before returning, guarded by `activity?.let` in case the fragment is already detached. Navigation and sheet collapsing still stay skipped below STARTED. I also update the comment above the function so it no longer says "does nothing" below STARTED. Whether `hideProgressSpinner` is itself safe to call from whatever thread invokes `updateUiSuccess` still needs a look.

Tests should check three things. After each of the four pause paths, the login sheet reaches STATE_EXPANDED, with the state change happening on the main looper. A fragment detached within the pause produces no crash. Calling `updateUiSuccess` while the fragment is CREATED but not STARTED hides the spinner and does not navigate or collapse any sheets.